StoreAdapter assumes its store is a plain in-memory map of entries keyed by user id, so it cannot read the ad details the device really keeps. The UI should show a signed-in user's stored ad details and statuses, keyed by ad id, from the database.

Today StoreAdapter takes an untyped store and casts it to a map of maps. It reads the user's id through `id`, looks up that user's inner map, and falls back to an empty map when there is no user or no entry. The unchecked casts hide a mismatch: the real source of a user's ads is probably AdDetailDao, not a map. Nothing checks the store's type at compile time, so a wrong store would fail at runtime or quietly give nothing.

I want to type the constructor as AdDetailDao and take the user id through `getId()`. Then I call `findByUserId` and key the rows with `associateBy { it.adId }`. The DAO call does blocking I/O, so I wrap it in `withContext(Dispatchers.IO)`, since `toUiState` is already suspend. A null user or a null id still gives an empty map. With `associateBy`, the last row wins if two rows share an adId. Whoever builds StoreAdapter now has to pass the DAO, and those call sites still need a look. A test should check three things: the result is keyed by adId, a null user gives an empty map, and a user with no rows gives an empty map.